The screens' composable lambdas and layout-node helpers are typed against short, unclear local types (q8.a_2, q8.p_2, q8.q_2, q8.r_2, r8.k_2, g8.j_2) rather than Kotlin's standard function types and Unit. That makes the code hard to read, and lambdas built here probably cannot be handed to anything that expects ordinary Kotlin functions. The package list row content, along with the home, settings and optimized-page screens, should be expressed with the standard Kotlin function interfaces and return Unit. Rendering behaviour must stay exactly the same.

PackageListItemContent is the row content for the package list. It holds the packages list and the selected state, extends r8.k_2, implements q8.r_2, and does its work in a four-argument method named e0. That method casts its arguments to the scope, the index, the composer and the changed flags, then emits a row and a column through the composer. At the end it returns g8.j_2.a. Inside, the node factory is typed as q8.a_2, the row and column content as q8.q_2, and the four property setters (measure policy, density, layout direction, view configuration) as q8.p_2. The content lambdas are run through a call to L on an l0.b_2 cast. From how they are used, these look like zero-, two-, three- and four-argument function types, a lambda base class, and a unit value. The names say none of that.

The fix is to use kotlin.jvm.functions.Function0, Function2, Function3 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit directly. PackageListItemContent becomes a Lambda that implements Function4. Its entry point becomes invoke, and it returns Unit.INSTANCE. The local variables take the matching generic Function types, and the content calls use invoke in place of L. I am keeping the class rather than turning it into an inline lambda. It captures packages and selected as fields, and the class comment documents how the index is looked up in packages, so a named class is the smallest change that keeps that contract. Function4 stays raw, as q8.r_2 was, so the Object-typed invoke signature and its casts do not change.

The same pattern runs through other screens, and I will convert them at the same time so the types line up. HomeScreenKt, SettingsScreen and OptimizedPageKt all use the same node-factory and setter locals. SettingsScreen also has local Function0 classes, BackAction and FeedbackAction, whose g method becomes invoke and returns Unit.INSTANCE. Some pieces still need a look: the declared types of the i1.a_2.a_3 fields (b_4, e_4, d_4, f, g), the parameter type of h2.e, the return type of g1.k_2.a, and whatever p.y_2.b and androidx.activity.e_2.a accept. These must agree with the new local types, or the assignments will not compile. The constructor of PackageListItemContent also needs checking, so that the arity it passes to its superclass still fits a four-argument function.

The cast through Object to l0.b_2 before calling the content is odd, and I am leaving it as it is. What I do need to confirm is that l0.b_2 has a three-argument invoke. The call now resolves against it, and if it only has L the call will break. The instanceof check of composer.I() against e0.d_2 and the throwing path through v6.f_2.K() do not change. Neither do the composer.f group keys or the order in which the setters run.

On edge cases: overriding e0 and g only worked while the interfaces declared those names. After the switch, any override whose name is not invoke fails at @Override, which helps catch places I miss. Code that compares against g8.j_2.a or calls e0, L or g on these objects from other classes would break silently in meaning or loudly at compile time. I will search for remaining uses of the old q8, r8 and g8 names across the project before calling this done.

For tests, the most useful check is that a PackageListItemContent instance is a Function4 and that invoking it returns Unit.INSTANCE. A second check is that the settings actions are Function0 and the back action calls navController.l() once. A compose UI test should confirm the package list still renders one row per entry, and that tapping a row still updates selected.